The generated Ampli event classes, SaveArea among them, extend an opaque base type `a_2` from `d5` rather than the Amplitude SDK's `BaseEvent`. They should subclass `BaseEvent` directly, so the tracking client accepts them as ordinary events and later code can still edit their properties.

Right now SaveArea, like every other class in com.amplitude.ampli, extends `a_2` imported from `d5`. It is unclear what that type provides beyond `eventType` and `eventProperties`. In its init block SaveArea sets `eventType` to "Save Area". It then builds `eventProperties` with `mapOf`, spreading in optional entries such as carrier only when they are non-null. I want all of these classes to extend `com.amplitude.core.events.BaseEvent`. I take it that `BaseEvent` types `eventProperties` as a mutable map, so assigning a read-only `mapOf` result probably won't compile, and I switch to `mutableMapOf` with the same spread arguments. That keeps the keys unchanged, including "isNewRoute" and "routingMode", which are always present, while the other properties stay omitted when null.

The same import, superclass and map swap has to go into every event file, including the ones with private constructors such as DeleteObject and DownloadMap. A test should build SaveArea with only the required arguments and with all of them. It should check that the event type is "Save Area", that null optionals produce no keys, and that the resulting map is mutable.